Tests that run one after another in the same process leak state into each other. The app's view models end up bound to the first test's Application and database, and a leftover menu flag carries over too. As a result, later tests such as the new menu and bill tests see stale data. Each test should start from a clean app.

The shared test base resets statics in its @Before method. It clears Room_DB's cached instance, zeroes MenuActivity.invoiceID_UpdateOrder and billIDFromAPI, and sets the default locale. What it misses is ViewModelProvider.AndroidViewModelFactory, which caches a singleton in a static sInstance. That singleton keeps the Application it was first built with. So after the first test, view models are probably created against the old Application and, through it, the old database, even though Room_DB's instance has been cleared. MenuActivity.requiredFlag is another static that can keep a value from an earlier test and is never reset.

I'll null out sInstance by reflection, the same way the Room instance is handled, because the factory offers no public reset. The catch is that the field name belongs to the library's internals and could change with an upgrade. I'll also set requiredFlag back to false. The menu and bill tests, which log in more than once and switch language, should then pass whether they run alone or after other tests.